When profiles are fetched in the background, the listener gets the exact list the fetch produced. Any change the listener makes to it can leak back into the source, or fail if that list cannot be modified. Each listener should receive its own list.

Today ProfileFetchAsyncTask runs the fetch on W2Schedulers.executorScheduler(), moves to the main thread, and drops null lists. It then passes the list straight to consumer::onProfileUpdate. The consumer therefore shares that instance with whatever produced it, probably a cache or a list the controller keeps. Sorting or trimming it in a consumer would change the shared state, and an unmodifiable list would throw. I could copy inside every consumer or in the producer. But this subscribe call is the single point where the list leaves the task, so wrapping it in a new ArrayList here covers every consumer at once. The error path to onProfileUpdateFailed stays as it is.

The null filter still runs first, so the copy never sees null, and an empty list copies fine. The copy is shallow, so the Profile objects themselves stay shared. I am adding an import of ProfilesController, and I still need to check where it is used. A test should show three things: the delivered list equals the source in content but is a different instance, changing it leaves the source untouched, and null results are still skipped.